The invite screen's share-app list can crash while sorting when two entries both match the default SMS app. The "more apps" button can also show stale text after the list is rebuilt. Sorting should be stable and crash-free, and the button should read correctly every time.

The comparator moves the default SMS app to the top. Whenever lhs matches defaultSms it returns -1, even when rhs matches too, so compare(x, x) is not zero. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or give an unstable order. The likely trigger is two activities that share a package or app string. Returning 0 when both sides match keeps the contract without changing how the default app is pushed up, and it is smaller than reworking the sort key.

When atLeastOne is true, moreButton is shown and moreAppsList is hidden. The button's label is probably changed somewhere when the list is expanded, so I reset it to invite_screen_button_more_apps at this point, and it matches the collapsed state. I should check where else the text is set. A test should sort a list with duplicate default-SMS entries without throwing, and check the button label after a rebuild.